Callback classes such as StoreUpdateAction implement an unclear interface, X1.a_2, whose method is a(). That leaves them unusable wherever a plain Kotlin no-arg function is expected. Some classes even carry forwarding shims. All of them should be directly usable as standard Kotlin zero-argument functions.

StoreUpdateAction implements X1.a_2 and does its work in a(). Depending on kind, it sends a ListUpdate with variant 1 for kind 0 and 2 for any other kind. Callers that want a Kotlin Function0 cannot take it directly. ProviderFactory, ScreenActionRunner and SettingsOpener already have an invoke() and only keep an a() override to bridge into X1.a_2. That bridge is the duplication I want gone.

The cleanest fix is to have every one of these classes implement Function0<Object> and rename a() to invoke(). Where invoke() already exists, the shim simply goes away. I prefer this to adding yet another forwarding method to each class, since it gives one name and one interface.

StoreUpdateAction needs the Function0 import. Its switch body and Unit return stay the same. Callers of a(), including the PIN dialogs and the home screen, probably need to call invoke() or take Function0 instead, and I still need to check them. A test should confirm that invoking each kind sends the same update as before.